The advertise screen under wheel of fortune still relies on a web view client from the app.core package, and its view model still takes the core dispatcher provider. We want the screen to build and run without those core classes, with its WebView link handling kept working.

Right now AdvertiseFragment sets its WebView client to AdvertiseWebViewClient from app.core.ui.advertise. Its other helpers, AdvertiseBackListener and HiltFragmentBase, already sit in app.ui.advertise. That one import is the fragment's last tie to the core package. I want a client that lives beside those helpers, so I am switching to MarketLinkWebViewClient in app.ui.advertise rather than keeping the core class. The JavaScript and DOM storage settings on the WebView stay as they are. The link behaviour should probably match what the old client did, most likely sending market links out of the WebView. I still need to check that against the old class.

The same goal reaches a few other places. HiltFragmentBase moves onto BaseFragment2. The tab adapters' fragment arrays loosen to BaseFragment2<?, ?>. WheelOfFortuneViewModel takes an EventStub in place of DispatcherProvider, and AppComponent gets a provider for it, registered under its class name. A test should check that the fragment loads with the new client attached, that market links are handled as before, and that the view model resolves through the Hilt map.